The cart goods adapter still talks to the image loader through an internal copy of Universal Image Loader whose builder and loader methods have unclear one-letter names (a, d, e, a nested b.c class). The rest of the app is moving to the published Universal Image Loader library and to the renamed shopping cart handler, so this adapter should compile against those too. Its goods images must keep the same behaviour: memory and disk caching, exact scaling, RGB_565 decoding, EXIF handling and 20-pixel rounded corners. Readable calls matter because nobody can safely maintain options expressed as a(true).d(true).

Right now CartGoodsAdapter builds its DisplayImageOptions with a mix of readable and unclear calls. imageScaleType(ImageScaleType.EXACTLY) and bitmapConfig(Bitmap.Config.RGB_565) are readable, but the rest is a(true), d(true), e(true), a(new ...core.b.c(20)) and a closing d(). In getView it fetches the loader with ImageLoader.a(). It takes its handler as a CartHandler, both in a field and in the constructor. The image calls come from the com.ralvotec.android.universalimageloader package. The other screens I am touching move off that package at the same time.

I map each call to the public Universal Image Loader builder, using the settings the other screens now spell out: cacheInMemory(true), cacheOnDisk(true), the unchanged scale type and bitmap config, considerExifParams(true), and displayer(new RoundedBitmapDisplayer(20)), finished with build(). ImageLoader.a() becomes ImageLoader.getInstance(). I could import RoundedBitmapDisplayer the way the shop list screen does. Writing it fully qualified inside the builder keeps the import block to the three classes the adapter already pulled in, which matches the other detail screens. Either form works.

I deliberately do not add showImageOnLoading, showImageForEmptyUri or showImageOnFail, even though the shop screens use R.drawable.def for all three. This adapter never had placeholders, and its first-load branch depends on holder.goodsIcon.getDrawable() being null for a new row. I want the same decision about when to load as before. The tag check that reloads a recycled row whose saved URL differs stays as it is. Both branches keep passing their own listener, GoodsImageLoadListener or GoodsTagImageLoadListener, built with the adapter.

The handler type changes from CartHandler to ShoppingCartHandler in the field, the constructor and the import. Whoever creates this adapter, probably the shopping cart screen, now has to pass the new type. I still need to look at those callers and at anything else that imports CartHandler. The build also has to depend on the published image loader artifact. Any leftover references to the old package elsewhere will fail to compile until they are moved as well.

A test should build the adapter and check its displayOptions. It should assert isCacheInMemory and isCacheOnDisk are true, the scale type is EXACTLY, the decoding options use RGB_565, isConsiderExifParams is true, and the displayer is a RoundedBitmapDisplayer. Another case should bind a fresh row and confirm exactly one displayImage request for the URL. Then it should rebind that row with a different URL and confirm the tag-driven reload fires, while rebinding with the same URL does not.